The local tables (inject reminders, inject records, box status, temperature-over records, BLE devices) and the data objects stamped with a user id all get the current user from an accessor whose name, `getUserId_2`, does not say which id it returns. Every per-user read, write and device command should key on the logged-in user's id, and do so the same way everywhere. Otherwise rows could be written under one id and looked up under another.

In this reminder table, the queries for today's reminder, reminders since a start date, reminders created after a given time, and the latest reminder on or before a date all filter `USER_ID =?`. Each binds that placeholder to `AppContext.context().getUserId_2()`. The same call also supplies the user id in other places: the default `userId` field of `DataTempOver` and `DataInjectRecord`, the `USER_ID` value that `TbBleDevice` writes, the queries in `TbBoxStatus`, `TbTempOver` and `TbInjectRecord`, and `QboxManager.getCmdUserId`, which pads the id with "T" up to 10 characters. The name `getUserId_2` is unclear. I want one accessor that plainly returns the logged-in user's id, `getLoginUserId`, and every one of these call sites should use it. Wrapping the old method or changing only some callers would leave two spellings for one concept. Swapping every call site in one pass keeps writes and reads on the same key.

Edge cases: rows already stored under the old value only stay visible if `getLoginUserId` returns the same string as before, and that needs a look. The padding loop in `QboxManager` calls `length()` on the result, so a null return would throw there. Tests should insert reminder rows for two users and check that each query returns only the logged-in user's rows, and that the padded command id stays at least 10 characters.